Exception logging in catch blocks across the app goes through a helper, `com.google.a.a.a.a.a.a_2.a(e)`, whose name is unclear and tells a reader nothing. Every catch site should use a recognisable, clearly named stack-trace printing call, so the code is readable and depends on a known library API.

In this presenter, both `JSONException` catch blocks hand the exception to `a_2.a(e)`. The same call appears in many other classes, sometimes imported and sometimes written fully qualified inline, as in `HandPageFragment` and `MySettingActivity`. Its name says nothing about what it does. The intent is clearly to print the stack trace, and the desugar runtime's `ThrowableExtension.printStackTrace(e)` does that by name. So I swap the import and each call site. I prefer this to a plain `e.printStackTrace()` because it keeps the printing path the helper probably stands for, with a name anyone can look up.

The catch blocks must keep everything else they do. In this presenter the control flow after each catch stays as it is. Elsewhere that means `mMediaPlayer = null`, `mStartTime = 0` and the `setCurrentPosition(0)` fallbacks. Where the call was fully qualified inline, I have to add the import. The real check is a clean build with no remaining reference to `com.google.a.a.a.a.a.a_2` anywhere in the project.